The field names for the corner button on CountdownScreen are misleading. `timerButton` opens settings, since releasing it calls `Tiles.setNextState(1)`. `countdownLabel` is not a label at all but the button the current touch is holding. Rename both so readers can trust the names when changing touch handling.

In CountdownScreen, `timerButton` is a TimerButton placed at `aspectRatio - 0.1` near the right edge. GameRenderer hit-tests it on every screen, and a release inside it goes to state 1 through `Tiles.setNextState(1)`, so its job is settings. `countdownLabel` is set on phase 1 when the touch lands inside loosely. On phase 2 it is pressed or released as the finger moves in and out. On phase 3 it fires if the finger lifts inside, then it is released and cleared. That is a captured pressed button, not text. I'll rename them `settingsButton` and `pressedButton`, and keep the TimerButton type to limit the scope.

Every use needs the new names: the touch-capture block in GameRenderer, the two draw calls in Renderer (the blur pass, then the sharp pass), and the Javadoc note about the x position. I'm also using `pressedButton` for LobbyScreen's `pendingGame` so capture fields read the same on each screen. LobbyState's `loading`/`offsetX` pair is really a scroll flag and a drag-anchor y, as the GameRenderer comment on `offsetX` admits, so I'm renaming those to `scrolling` and `dragAnchorY`. Behaviour must not change. A test should check that press, drag-off cancel and release-inside still lead to state 1.